The Turkish–Korean dictionary's word record still calls its fields and parameters "english" and "thai", even though they hold a Turkish headword and a Korean word. This misleads anyone reading the search and loading code. The names should reflect the actual languages, with no change in behaviour.

WordRec holds three strings: the first is the Turkish headword, the second the Korean word, and the third the romanization. Its private fields, constructor parameters and getAll still use the names english and thai, and so do the comments on the static lowercased copies str and str1. The names seem left over from a different language pair. I will rename them to turkish and korean throughout the class. The accessors getName and getType, and the static fields str, str1 and str2, keep their names because Menu and Review call them. Keeping the field and argument order is what keeps behaviour the same.

The same naming shows up in callers, so I am updating them to match. That covers Menu.loadrecords, and Review's checkRecords2 and checkRecords3 along with the comment above the search loop. checkRecords2 deliberately builds a WordRec with the fields rotated (korean, roman, turkish). The rename must keep that order exactly. A test should check that a record loaded through loadrecords returns the same getName, getType and getTrans values as before, and that both search paths produce the same matches.